The code is full of explicit casts on findViewById results in CustomAlertDialog and in several activities and fragments. Newer Android SDKs flag these casts as redundant, which adds noise to lint and compiler output. The code should drop these redundant casts without changing any behavior.

In CustomAlertDialog.initUI, each findViewById result is cast explicitly to TextView, Button or ImageView before it is assigned to mTitle, mMessage, mPositiveBtn, mNegativeBtn and mImageView. Since the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing but make warnings. The project probably compiles against an SDK new enough for that signature, and the same pattern should compile in the sibling files. I will check the compileSdk setting before relying on it. Removing the casts keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

I should keep the setContentView-before-find order and the listener wiring exactly as they are. MainActivity, ShareDialogFragment and TwitterShareActivity get the same cleanup. In ShareUtils, the FragmentActivity cast before startActivity can also go, because Context already declares that method. I am leaving that branch in place and only dropping the cast. A smoke test should confirm the dialog still inflates and both buttons still respond to clicks.